Several Robolectric tests rotate the screen the same way, each repeating two lines: set the qualifiers, then push a configuration change into the activity controller. The copies can drift apart and clutter the tests. Rotation in tests should be written once and shared.

In PlayerTabletTest, the loop over "+port" and "+land" calls RuntimeEnvironment.setQualifiers and then controller.configurationChange, passing a new Configuration copied from the application's resources. PlaylistsTest, PrivateLessonsTest and ExploreTest repeat the same pair, with ExploreTest repeating it twice. A single turn helper on Start, which these tests already use for waitFor and idle, is the natural place. It takes the controller and the qualifier string, so each call site becomes one line. Once that is done, android.content.res.Configuration is no longer needed in these test files and its import goes.

The helper has to keep the order the same: the qualifiers are set before the configuration is read. Otherwise the activity gets the old orientation. Looper idling stays at each call site that idles, because the idle lengths differ from test to test. The rotation assertions stay as they are. The player keeps playing after each turn, and the activity and fragment are the same instances. If those still pass, the shared helper behaves the same as the inlined code.